The home scan-jobs test only covers the happy path through the space picker and the scan result screen, so two behaviours have no test today. The first is refusing to continue when the chosen space has no subspace. The second is what the result screen does when the user taps next or dismiss. I want the test extended so that a space without subspaces (an "Annex" entry in the fake data) blocks progress and shows the "You have to select a Space and (Sub)space to proceed" dialog. Next should finish the result screen, and dismiss should return to MainActivity with the back stack cleared. A regression in either would otherwise go unnoticed.

At the moment the helper that opens the scan result builds a ScanResultActivity from the intent MainActivity started. It keeps that activity only as a local used to pull out the data binding, and returns the binding. The scan test awaits two spaces in the spinner and two subspaces for Head office. It then picks subspace 1, clicks next and checks the granted screen's colour, name and position. Dismiss is clicked, but nothing checks what happens afterwards. The fake backend probably now returns a third space, Annex, with no subspaces, and the test needs to reflect that and use it.

For the picker, I first expect three spaces in the spinner. I select index 2 and wait until the noSubspace view becomes visible, which is how the fragment signals an empty subspace list. Clicking next then has to show the "You have to select a Space and (Sub)space to proceed" dialog text through Jobs.dialogTexts(), and the top fragment must still be SubspaceFragment. After that I switch back to index 0 and wait for Head office's two subspaces to reload before selecting one. Without that wait, setSelection(1) could land on a stale or empty adapter. This ordering matters because spinner selection triggers an async reload.

For the result screen, the test needs the activity itself, not only its binding. Checking the activity's finishing state and the activities it starts means inspecting the activity directly. So I turn the local into a lateinit field, resultScreen, which the helper assigns, and add an import of Intent for the flag constant. The alternative of returning a pair from the helper would touch every caller, while a field is simpler in this test class. Clicking granted.nextButton should leave resultScreen.isFinishing true.

Clicking dismiss should start MainActivity, and I read that from shadowOf(resultScreen).nextStartedActivity. I check that the flags include FLAG_ACTIVITY_CLEAR_TASK by masking, so other flags such as NEW_TASK do not break the assertion. One subtlety is that next already finishes the activity before dismiss is clicked. Robolectric still records startActivity on a finishing activity, so the dismiss assertion should still hold, but I'll confirm the production click handler doesn't bail out when the activity is finishing. The rest of the test, the back press and settle, stays as is.